The lists screen no longer builds against the reworked shared helpers. The app-wide person and id values have moved to a new holder. The date picker view takes a different argument for its starting mode. The base activity's "bottom shown" state is now a plain property rather than a getter/setter pair. The buy/sell and pay/receive detail screens are now opened as bottom sheets. The screen needs to build again and keep its current behaviour: its load lock, status filtering, search, and starting with empty date filters. Other code also needs to read its item lists.

Today this screen reads the own-person id from `Defaults.selfPersonId` when it builds the payment and receipt queries. It creates its two date filter views with `default = MyDateView.defaultMode()`. It uses `isBottomShown()` and `setBottomShown(...)` as a load lock, and opens detail screens through `ActivityViewBuySell.open` and `ActivityViewPayResive.open`. The shared pieces it depends on have moved. The id now lives in `Constants`. The date view takes a `dateType` and has a `modeNone` mode. The root activity exposes `isBottomShown` as a property. The detail screens are entered through `showBottomSheet` with the same activity, id and index arguments. This file has to follow each of those moves.

Most of the work is mechanical, but the load lock needs care because its ordering carries the logic. `loadItems` returns early if the flag is set, sets it, and clears `allItems` before the read. It refills `shownItems` in the completion block and clears the flag before calling `applyCheckedFilter`. That ordering matters because both `applyCheckedFilter` and the search handler return early while the flag is set. Switching to the property has to keep every one of those checks and assignments at exactly the same points. I'll also reword the comment that names the old setter, so the explanation still matches the code.

For the date filters, I'm passing `dateType = MyDateView.modeNone`. The intent is that both "from" and "to" start without a date, so the list isn't trimmed when the screen opens. I should confirm that `modeNone` is the mode that matches what `defaultMode()` used to return for these two filters, so that `onDateChanged` sees the same starting state.

The list fields are the one change that isn't a rename. `allItems` and `shownItems` are private, and other code probably needs direct access now, most likely the bottom-sheet detail screens, which work with positions in `shownItems`. Once I make them public, Kotlin generates JVM getters named `getAllItems` and `getShownItems`, which clash with the explicit functions of the same names. I could delete the explicit getters. However, `getAllItems` carries a comment and existing callers may use both, so I'd rather keep them and give them distinct JVM names with `@JvmName("allItemsList")` and `@JvmName("shownItemsList")`. Kotlin callers are unaffected either way. Any Java caller of the old getter names will now reach the property getters, which return the same live lists, so behaviour holds. Still, I'll check for Java call sites.

On the edge cases, the index passed to the detail sheet stays `shownItems.indexOf(item)`. That index is a position in the filtered list, and it is -1 if the item has since been hidden. I'll check that `showBottomSheet` tolerates -1 the way `open` presumably did. The queries only change the holder of the id, so the SQL text stays the same.

Tests should pin down the following. A second `loadItems` call during a load is dropped. Search typing and `applyCheckedFilter` are ignored until the lock releases, and the filter runs after it releases for the sell type. Both date views start in the no-date mode. Tapping a buy/sell or pay/receive row opens the matching bottom sheet with the row's id and its `shownItems` index. The payment and receipt lists still filter on `payer_id` and `receiver_id` against the own person.